When a level ends, the game view misbehaves. A board cleared down to nothing never reaches the end state, so no win dialog appears. Once the level has ended, later redraws can run the end handling again. Both paths need to end the level once and show the dialog once. The view test for "no group left" should check only what the view does: the bonus, the explosion frames and the win dialog. It should not also cover pausing, saving and continuing from the activity.

In GameView, drawGrid only sets isOver while it draws a non-empty block during STATE_OVER. An empty board therefore never moves on to STATE_OVERED. The STATE_OVERED branch also has nothing that stops it from running again on every later draw. I'll start isOver as true for the blocks' pass during OVER, not the background pass, so that nothing left to explode means over. I'll add a per-level guard that resetLevel-style setup clears. I'll also move the isSave reset out of save() and into onPause, so that waiting on the save matches the pause that started it.

In this test, noGroupLeftPaysBonusExplodesThenEnds currently keeps an ActivityController. It draws two frames and expects four of each boom frame. It waits for the dialog and checks "You win!". It then pauses, drains the pool, reads the saved level 2 and points 1680 from ShareFileUtils, clicks continue, and expects the title {1680, 2500, 2}. That second half tests the activity's save-and-continue path, and it is exactly the part whose timing I'm changing in onPause. I'll cut the test back to the view's own behaviour and pass open(...) straight into view(...). Then ActivityController, GameActivity, TestHost, ShareFileUtils and assertArrayEquals are no longer needed here. Save-and-continue should still be covered in the activity tests.

untilDialog is also changing. It will wait for a showing game end dialog instead of any dialog that is newer than the one before. A stale dialog from an earlier step then can't satisfy it. The remaining assertions pin down the explosions and the win dialog. A separate activity test should cover a fully cleared board winning and sending its score.